The method that maps a pager position to a date is called getDate3 in the month calendar adapter, the week calendar adapter and the day-based LoopAdapter. The "3" suffix tells a reader nothing and suggests that other numbered variants exist, though there are none. It makes the calendar and report pager code harder to read and to search. The method should be called getDate everywhere: in the adapters, in their callers in the calendar views and the report activity, and in the tests. No behaviour should change, and the method should still return year, 1-based month and day.

Each adapter defines a public method named getDate3(int position) that returns an int array of year, 1-based month and day for a page. In the month adapter inside CalendarView, it shifts from midCalendar by position minus MID months and clamps the day. In LoopAdapter, the offset is in days. CalendarView calls it from onPageSelected, from setDate (for the currently shown page and the neighbours at currentItem - 1 and + 1), and from getView. CalendarWeekView and ReportActivity call it in the same way, and LoopAdapter uses it in getItem and when it moves from the current item.

The only problem is the name. I could leave it alone or add an alias, but an alias keeps the confusing name in the API and splits callers between two names. The methods are separate members of separate adapter classes, not overrides of one shared interface method, so each class can be renamed on its own. I still want all of them renamed together so that the name stays uniform. Comments that mention getDate3 must change too, in CalendarView's onPageSelected and CalendarWeekView's, or they point at a method that no longer exists.

The risk is a missed caller. Java will not compile a stale call to the adapters, so the build catches those. Reflection or string references would not be caught, and I should search the project for "getDate3" to be sure. I also need to check that no class already has a getDate(int) with another meaning, which would make the new name a clash or a silent override. The bodies stay as they are, including the reuse of temp that makes the month adapter single-threaded, so the behaviour of setDate and paging does not change.

The existing ReportActivityTest assertion reads the day from the adapter after a cell click and expects 16. Updating it to call getDate keeps it as the check that the rename is complete and that the returned array still has the day in index 2. No new test is needed, since nothing about the behaviour changes.